The HLS branch of the media download task copies `url` into a local `hlsUrl` that is used only once and adds nothing. Alongside tidying similar throwaway names elsewhere in the download utilities, this alias should go so the playlist path reads plainly. Download behaviour must not change.

When the URL path ends in ".m3u8" (ignoring the query and letter case), the current code assigns `url` to `hlsUrl`. It then asks `HlsLookup.lookup(url)` for direct candidates, so it already uses the original variable there. `hlsUrl` is read only when there are no candidates and the code falls back to `DownloadUtils.startHlsExport`. Two names for the same value invite a reader to wonder whether they can ever differ, and they cannot. I'll pass `url` directly. I won't rename the other way, because `url` is also used by the suffix check and the lookup.

This is purely a readability change. The same string goes to the export, the headers and the optional Activity argument are untouched, and the candidate-probing branch stays as it is. Related renames in `DownloadUtils` follow the same idea: `valueSafe` becomes `value`, `r` becomes `progressTask`, and `s` becomes `snackbar`. Existing tests should pass unchanged. It's still worth having one that pins down that an .m3u8 URL with no direct candidates reaches `startHlsExport` with the exact original URL.